The router and main-screen test methods carry prefixes such as j5_j7_ and j3_ that point to some external numbering of "jobs". That numbering is unclear and clashes: two different tests both start with j3_. Test names should describe only the behaviour they check, so readers and test reports are not misled.

In RouterJobsTest, three test methods start with job tags. They are j5_j7_sshConnectsOnceAndWakesThePcThroughTheRouter, j6_j7_telnetLogsInAndWakesThePcThroughTheRouter and j3_changedSettingsOrRotationDropTheConnection. MainScreenJobsTest uses the same pattern, j1_ to j4_ and j8_ to j11_. It also has its own j3_settingsDisableLoginForWolAndApplyOnReturn, so j3 means two unrelated things across the two classes. The rest of each name already says what the test checks. The prefix adds nothing a reader can use, and it goes stale whenever the job list changes. I could renumber the tags to remove the clash, but that keeps the dependency on an outside list. Dropping the prefixes is simpler.

I will strip the prefixes in both classes at the same time so the naming stays consistent. Only the method names change. The bodies, the @Test annotations and the assertions stay as they are, so behaviour is unchanged. JUnit finds tests by annotation, not by name order, so execution should be unaffected. I should still search for anything that refers to the old names, such as filter patterns or docs, since those would probably need the same update.